Our catch-and-rethrow handlers wrap a caught RuntimeException with a context string before rethrowing it. That wrapping helper goes by several names across the codebase: ErrorTrace in SceneUpdater, and elsewhere ErrorHandler, Errors, ExceptionWrapper, ErrorWrapper, ClientError and Faults. This makes the code harder to read and to search, and it invites drift between the copies. Every call site should use one shared name, ErrorReporter. The context strings and the rethrow behaviour must stay exactly as they are.

In SceneUpdater, every method catches RuntimeException and rethrows whatever ErrorTrace.wrap returns. The second argument is a tag such as "og.A(...)" listing the method's arguments, with objects shown only as "{...}" or "null". That covers og.F, og.A, og.B, og.C, og.D and og.G. The same pattern shows up in ActionText, MapEdgeUtil, SceneObjectBuilder, SceneHelper, TileCache, ViewHelper, TerrainBlender, DebugRenderer, ObjectCache, RegionNode and RenderUtils, each calling one of those other helper names, with several files sharing the same one. The calls all look the same: a static wrap taking the exception and a string, whose result is thrown. So this is a naming mess, not a difference in behaviour, though I still need to confirm that the helpers really do the same thing.

My plan is to point every call site at ErrorReporter.wrap and leave the message construction alone. I considered keeping one of the existing names, but none of them is clearly the main one, and ErrorReporter describes the job better than "Faults" or "ClientError". I also considered leaving thin forwarding aliases under the old names. I'm against it, because aliases keep the confusion alive and make further drift easy. Before I delete any old class, I need to check whether ErrorReporter already exists or has to be created. I also need to check for other callers beyond the files I'm editing, for differing signatures, and for any wrap that does more than build and return an exception.

Edge cases are few. The concatenated strings, including the "{...}"/"null" placeholders and the mixed ')' char versus ")" string endings, must stay byte-for-byte the same, since anything that reads those tags depends on them. A test should check that a failing call still throws the wrapped exception with an unchanged message and still carries the original cause. After the rename, the build should fail if any reference to an old name remains.